The library and criteria section of the configuration does not work. Loading, saving and deleting a library or a criteria throws an unsupported-operation error, so the editors cannot open, create, rename or remove anything. I want to load a library from the library root, and to save one: a new library gets a folder, and renaming a library renames its folder. Deleting a library should ask first and remove only its configuration, never its problem files. Criteria should load from, save to and delete from the criteria folder. Every failure should report a clear message and not crash.

Right now all six entry points in the library and criteria section of Config (loadLib, saveLib, delLib, loadCrit, saveCrit, delCrit) just throw UnsupportedOperationException. Every caller that opens or edits a library or a criteria hits that error. The signatures are fine, so I keep them and fill in the bodies. I also import tools.MyUtils into Config for file reading and writing, the path separator and the confirm dialog. I still need to check that readFile, writeFile, getFileSep and confirm exist in MyUtils with the argument shapes I use.

For loadLib I build a Library from the name and getLibDir(). If its folder is not a directory, I report through outerr and return null, so callers can tell a missing library from a real one. The name comes without the "+" that marks an auto-found library. saveLib has three cases. A new library (old == null) gets its folder through mkdirs. A changed name renames the old folder with renameTo. An unchanged name leaves the folder alone. In all three cases the library.cfg (probably the existing LIBCFG constant) is then created with createNewFile. That call does nothing when the file already exists, so an auto-found library ends up with a configuration and an existing one is not harmed. The method refuses an empty or null name. It also refuses a name whose folder already exists, but only when the name is new or changed, so re-saving an unchanged library is not called a conflict. Failures become LibraryException with a message naming the folder or library.

For deleting a library I choose to remove only the configuration file and not the folder. The problem files are the user's data, and a library without library.cfg can presumably still be found again as an auto-found library. I split the dialog from the file work. delLib asks through MyUtils.confirm and then calls a package-private helper that deletes library.cfg without asking. That way tests can exercise the deletion without a Swing dialog. The helper reports and returns false when there is no configuration to delete.

Criteria live in the CRITDIR folder as name plus (probably) the CRITEXT extension. I put building that path in one private helper so that load, save and delete cannot drift apart. loadCrit reads the file into a new Criteria through read(name, content) and returns null on an IOException. saveCrit refuses an empty name and creates the criteria folder if it is missing. It then writes getFileContent() without appending, which overwrites the old file. It reports the outcome with out or outerr. The JFrame parameter is not used yet, and I keep it only for the existing signature. delCrit confirms first, then deletes the file and reports whether that worked.

Some edge cases need care. renameTo can fail silently on some platforms, so I check its return value. mkdirs on an existing criteria folder returns false, and that is harmless, so I ignore its result there. For a new library, though, a false from mkdirs is an error. The other change in this group touches LibraryConverter's settings loading, which now skips the file when it is absent. That is separate from this work, but it keeps the same report-and-continue approach.

A test should point LIBDIR and CRITDIR at a temporary folder and build a library with library.cfg and a few problems. It should check that loadLib returns the library and that loadCrit returns null for a missing criteria. It should also check that a saved criteria round-trips through loadCrit. Further checks should cover saveLib rejecting an empty or taken name and renaming the folder, and the no-dialog deletion removing library.cfg while keeping the problem files.